The recharge list entries store `balance` as text, but it is a numeric amount, just like `currentPrice` and `originalPrice`. Everything that uses it has to treat it as a string, and the cached rows in the `RechargeListDB` table hold it as nullable TEXT. The goal is for `balance` to be a plain integer throughout: the bean, the persisted column, and what is read back from the cache. Then recharge items carry a number that can be compared and displayed consistently with the other price fields, and a missing value never turns into null.

Right now `RechargeListItemBean.balance` is a String. The greenDAO-style DAO for it declares property 1 as a String `balance` mapped to a `BALANCE TEXT` column. Both `bindValues` overloads bind it with `bindString` only when it is non-null, and `readEntity` returns null for a null column and otherwise calls `getString`. The neighbouring numeric fields `currentPrice` and `originalPrice` are ints, backed by `INTEGER NOT NULL` and bound with `bindLong`. `balance` is the odd one out.

The bean is changing `balance`, `getBalance` and `setBalance` to int, so the DAO has to follow or it won't compile. I'll make it match the existing int pattern exactly. `Property(1, int.class, ...)`, the column becomes `INTEGER NOT NULL`, both `bindValues` call `bindLong(2, entity.balance)` with no null check, and `readEntity` uses `cursor.getInt(offset + 1)`. I could keep a nullable Integer column to allow a missing value, but the bean uses a primitive int. The other amounts are non-null ints, so following the same scheme keeps the generated code uniform. If the other `readEntity` overload builds a new entity positionally, it probably needs the same change. That overload should get a look.

The risky part is existing installs. `createTable` is called with `ifNotExists`, so devices that already have `RechargeListDB` keep the old TEXT column. SQLite's type affinity will probably let `getInt` read numeric text back. A row stored with a NULL balance, though, would come back as 0 via `getInt`, not null. That is probably fine for a list that gets refetched. Still, I need to check whether the schema version is bumped or the table dropped on upgrade, so stale rows don't linger. Callers that call `getBalance()` or `setBalance()` with strings, for example for display or when parsing the JSON response, need updating too. The server payload should carry a number for this field, or else deserialization has to coerce it. That also still needs a look.

A test should insert a `RechargeListItemBean` with a known balance and load it back. It should assert that `getBalance()` returns the same int, and that the other columns at indices 2 and beyond (id, originalPrice, platformType) still line up. A second case should create the table fresh and confirm that `BALANCE` is declared `INTEGER NOT NULL`.